The lifecycle job base classes are changing how subclasses reach the Android context and post results to the UI thread. Every job, including MembershipMembersJob, has to move to that access pattern. It should still build and behave exactly as before: attachments encoded from the uri, and the same error when the file can't be read.

MembershipMembersJob reads the context through a `context` property and passes it to UriBase64Encoder.encodeToBase64 in two places. The first is the path that fails the job with the localized error_reading_file message when encoding returns null. The second is the optional attachment path, which only reads the uri when fileName is not empty. The base class is moving to a `getContext()` accessor. The other jobs also move from `runOnUi` and `deliverUi` to `runUi`. So the property access here has to become a call to `getContext()`. I'm keeping the change mechanical and not caching the context in a local or the constructor. The accessor probably exists so the context is resolved lazily against the lifecycle owner, and a cached value would undo that.

Nothing else in this file should change. The null-encoding error and the skip on an empty fileName stay as they are. This file has no UI-delivery calls to rename, but other jobs in the project that still use `context`, `runOnUi` or `deliverUi` need a sweep so everything compiles together. A test should check two things. An unreadable uri still fails with the localized message before any network call. An empty fileName sends no attachment and never reads the uri.